Several request-parameter builders in HttpParamHelper take their single String argument under a misleading name. Upload-picture, add-friend and feedback call it "type", and recharge calls it "id". In each case the value is really the image, phone, content or payMoney sent to the server. Callers reading the signatures get the wrong idea of what to pass. Each argument should be named for what it carries. Request behaviour must stay exactly the same.

Today getUploadPicRequestParm, getAddFriendRequestParm and getFeedBackRequestParm each take a String called type. getRechargeRequestParm takes one called id. Each builds a Hashtable of capacity 5 and puts the argument under a single key: "image", "phone", "content" or "payMoney". Two of the javadocs have to explain the mismatch, for example "named type, but it is sent under image". That is a sign the name is wrong. Renaming each parameter to match its key makes the signature self-describing and lets those doc lines shrink to a plain statement of the key.

I am not changing the keys, the method names or the map construction. Only the local parameter names change. Java call sites pass arguments by position, so callers need no edits. The Hashtable contents must stay byte-for-byte the same, and a test should pin that down: for each method, the returned map has exactly one entry, under the same key, holding the passed string. The same kind of clarifying rename is happening elsewhere, such as customToast's argument becoming content in both the interface and BaseActivity. So this fits a broader naming tidy-up rather than a behavioural fix.